The instrument selection in the game panel is tracked as a bare integer, and the code compares it to literal numbers 0 to 6 throughout drawing, touch handling, note playback and the autoplay loop. Nobody reading `instrument == 4 || instrument == 5` or `instrument == 6` can tell which instrument is meant without tracing the bitmaps or sound pools, and some comments even describe these values inconsistently. I want every instrument check in this class to say which instrument it means, with behaviour left exactly as it is today, so the code is easier to follow and safer to change.

Today `instrument` is a plain int that starts at 0, and the class branches on literal values everywhere. The only place that reveals the meaning is the top-bar icon switch. There, 0 through 5 select `bitmap_bi_ap`, `bitmap_bi_ep`, `bitmap_bi_ag`, `bitmap_bi_eg`, `bitmap_bi_t` and `bitmap_bi_v`, and value 6 gets `bitmap_bi_d` together with the drum kit layout. So the mapping is acoustic piano, electric piano, acoustic guitar, electric guitar, trumpet, violin and drum. Everywhere else the reader has to carry that table in their head. The autoplay code keeps only the highest note for 4 and 5. `PlaySound` stops the previous stream for 4 and 5 and takes a separate branch for 6. The keyboard-layout buttons reset 6 back to 0, and the top bar offset, touch routing and ad visibility all test against 6.

The comments make this worse. The stop-stream line calls 4 and 5 "organ, guitar", and the branch for 6 is labelled "Voice". Neither matches the icons. That is exactly the confusion named values should remove.

I'll give each instrument a named integer constant in this class, with values 0 through 6 in the order above. Then I'll replace every literal comparison and assignment on `instrument` with the matching name, and set the field's initial value to the acoustic piano constant. An enum looks cleaner at first, but `instrument` is probably also set from menus or used to pick sound pools, which still needs a look, and switching the type would ripple through all of that. There's also a constraint in the icon `switch`: its case labels must be compile-time constants. So the names have to be `static final int` fields, not computed values. Keeping int constants changes no types, no storage and no behaviour.

The values must match the old literals exactly. Any slip silently swaps an instrument's icon, layout or playback mode, because every check here is a plain equality. I'll keep the trumpet/violin pair together wherever the code tests `4 || 5`, and use the drum name everywhere 6 appears, including the `!=` checks. Those checks decide whether the top bar sits at 430 in the mirrored layout, and whether scroll buttons and key releases are handled. Values outside 0 to 6 still fall through the icon switch without drawing anything, and I'm not changing that.

`setting_keyboard` uses the same magic-number style for values 0 to 3, with 3 meaning the drum layout and 2 the mirrored one. I'll leave it for now to keep this change focused on instruments. Some existing comments still refer to "instrument 6" or "Nhac cu 6", and those stay accurate as values. The "organ, guitar" and "Voice" labels are misleading, so I'll want to look at them once the names make the intent obvious. Other spots that assign `instrument` from a menu or settings also still need checking for leftover literals.

A test should pin down that behaviour is unchanged. A fresh panel should start on acoustic piano. Trumpet and violin should still collapse chords to the highest note and stop the previous stream. Drum should still select the drum kit drawing and touch path and keep the top bar at 0 in mirrored mode. Picking any keyboard layout while on drum should still fall back to acoustic piano. A simple assertion that the seven constants equal 0 to 6 in the stated order would also catch any accidental renumbering.